ActivityStartHandler drives Google sign-in from its own hand-written continuation state machine, so it cannot simply call the suspending `signInWithGoogle(activity)`. It needs a way to start that sign-in with its own continuation and receive either the immediate result or a "suspended, will resume later" signal.

Today the Google sign-in is a suspend call on ApiClient taking an Activity. ActivityStartHandler's state machine holds its own continuation object rather than being a suspend function. It therefore has no plain way to invoke that call and then either carry on at once or yield until resumed. I want a small bridge beside the other task classes, next to TokenCallTask and AccountTask. It wraps `signInWithGoogle(activity)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the handler's continuation. That yields exactly the contract the state machine expects: the result directly, or COROUTINE_SUSPENDED with the result delivered later to that continuation.

Launching a separate coroutine would break that link, and runBlocking would block the caller. The call is unintercepted, so it begins on the calling thread, and any dispatching on resumption is up to the continuation itself. I still need to check that CoroutineContinuation has the right type parameters for this call. A test should cover both paths: an immediate return, and a suspension later resumed with success or failure.